The download-list tests duplicate their setup. DownLoadActivityTest and DownLoadMultiActivityTest each carry the same fresh-install reset (database handle, cached product lists, throttle) and sign-in as student1. They also each have their own copies of the picker-following, result-delivering and queue-two-items helpers. The copies can drift, and a fix to one is easily missed in the other. The multi-download tests should reuse the single-download test's sign-in and queueing steps instead of keeping their own, and should behave the same as now.

Today DownLoadActivityTest's freshInstall resets DBAdapter's static dba through reflection, clears CacheProduct.mCacheProducts, zeroes C.timestick, and assigns main from Host.startAs. Its pick, result and queue helpers are private, and queue only accepts a DownLoadActivity. DownLoadMultiActivityTest repeats that reset and near-identical pick/result helpers. It also has a queue that returns the ListView after waiting for two rows.

I'll pull the reset and sign-in into a package-visible static signIn that returns the MainFrame, and have freshInstall assign main from it. I'll drop private from pick, result and queue, and widen queue's parameter to Activity. It only uses findViewById and the picker flow, so it should work for DownLoadMultiActivity as long as that screen uses the same btn_rightTop and picker chain, which the duplicated code suggests. The multi test then calls DownLoadActivityTest.signIn() and DownLoadActivityTest.queue, looks up R.id.listview itself, and loses its now-unused imports. I could have made a separate shared helper class instead. But keeping the helpers on the existing test class avoids a new file, and both tests live in the same package.

One edge: the multi version waited until the adapter showed two rows before returning. The rest of DownLoadActivityTest.queue isn't in front of me, so I need to check whether it waits the same way, or whether the long-click test still needs that wait. Behavior should otherwise stay the same. The existing tests in both classes are the check: they should pass unchanged, with aDeletedRowLeavesTheList still finding row 1 to long-click.